The favourites test only exercises the view model. It builds FragmentFavoritesViewModel directly, calls loadFavorites and removeFavorite, and checks LiveData values. It never shows that the actual Favourites tab lists what the user has favourited at the server, or that tapping the heart on a row removes it. The test should drive the real screen instead. It should open the main activity on the favourites tab, see the store's row appear, tap its heart, and check three things: the server forgets the favourite, the row disappears, and the empty state shows. That way the test covers what users actually experience.

Today the test constructs FragmentFavoritesViewModel with items() and an ApiClientHolder api. It runs loadFavorites(0) under runBlocking and reads emptyStateLiveData and favoritesResult. Removal goes through removeFavorite on the model itself. None of this touches the fragment, its RecyclerView, the row layout or the heart click handler, so a broken binding or click listener would go unnoticed. Other tests in the suite are moving the same way: the rating card and browse list tests now launch MainActivity with a DESTINATION extra and wait on the real views. I'll follow that pattern rather than keep adding view-model assertions.

The plan has four steps. First, seed the catalogue with item I-7 at store "Deli" and mark it favourite for userId. Second, start MainActivity via Robolectric with DESTINATION set to ScreenType.FAVORITES. Third, wait until activity.navigator.getCurrentFragment() is a FavouritesFragment with a view. Fourth, take R.id.recyclerView from it and waitFor until its texts() include "Deli". Loading is asynchronous, so each check has to be a waitFor rather than a single assertion. The old check that the list starts empty before the favourite is set goes away. The screen only opens once, after seeding, so that check no longer has a natural place.

For removal, I'll find the first R.id.favIcon inside the list and performClick it. Then I'll wait on the server side, devServer.catalogue.favoriteItems(userId) becoming empty, to prove the click reached the API and not just the UI. After that I'll wait until "Deli" is gone from the list and R.id.emptyState is VISIBLE. Finally I'll assert the list itself is GONE, so the empty state isn't drawn over a stale list. findViewById on the list returns the first heart, which is fine with a single favourite.

Imports change to match: Intent, View, RecyclerView, the R class, MainActivity, FavouritesFragment, ScreenType, Robolectric and the texts helper from testsupport. ApiClientHolder, runBlocking and assertTrue are no longer needed. I still need to confirm that favoriteItems exists on the catalogue and that the row and empty-state ids match the fragment's layout. The test name and KDoc should now describe the heart removing the favourite.